The sight rules test class inherits from the sight jobs test class only to reuse its setup and helpers. As a result, every sight jobs test also runs a second time under the rules class, and the rules tests depend on the other class's setup order. The rules tests should run on their own, still start and finish with clean static location state, and not repeat another class's tests.

Right now SightRulesTest extends SightJobsTest. JUnit therefore runs all the inherited @Test methods again, and the rules tests pick up the parent's @Before and @After reset by inheritance. The reset is now a static resetState in SightJobsTest. It grants the location permissions, clears GeoUtils.lastLocation and the FileProvider sCache, and resets locationAssigned, the current location and the full-version flag. So I can drop the inheritance and give SightRulesTest its own reset, annotated with both @Before and @After, that calls SightJobsTest.resetState(). Static state gets wiped on both sides of each test, in the same way as the jobs class. Helpers like fix and stamp are no longer inherited, so their references probably need static imports or qualified calls. I still need to check the imports.

The stamp check at about 233 m passes or fails depending on whether the fix has actually been assigned. fix now advances the clock by two seconds to clear the request's minimum interval. Before the "Stamp successful." assertion I print Utils.getCurrentLocation() and Utils.isLocationAssigned() so a failure shows which state was stale. The test should confirm that sight 1005 becomes stamped and that AttractionsActivity.needsRefresh is set.